The download-progress handler in the podcast episode screen casts the result of context.getString to String even though getString already returns a String. The same kind of redundant casts appear across the other podcast screens. We want them gone, with no change in behaviour, so the code reads cleaner and stops triggering redundant-cast warnings.

In the progress broadcast handler, both branches build a status message with TimeFormatter.formatProgress. When totalBytes is greater than 0, the call passes downloadedBytes and totalBytes. Otherwise it passes only downloadedBytes. Each call takes a format string from context.getString, with either downloading_x_of_y_bytesize or downloading_x_bytesize, and wraps it in an explicit (String) cast. getString already returns String, so the cast does nothing. It only adds noise and a lint warning. I am dropping the cast and leaving the arguments and the chosen format resource as they are. Overload resolution should not change, because the static type of the argument is still String.

This is part of the same cleanup in the other podcast activities. That cleanup removes (String) around getString, getStringExtra and string literals, (View) around findViewById, and an (int) on an index. In this file I am only touching the two formatProgress calls. Nothing about runtime behaviour changes, so no new test is needed. The existing build and any tests of the progress message are enough, as long as the result compiles with the same formatProgress overloads selected.